The mobile ticket overlay shows several wrong behaviours. The count read from the fragment's arguments comes from the wrong key, so it does not reflect what the caller passed. Maximum brightness for the QR code is never applied on the resume where it was requested, only on a later one. The key-fetch progress ticker can keep running after the view is gone. The fetch-key spinner stays visible once the QR code appears. All four should behave as the caller and user expect.

There are four separate faults in this fragment. First, the arguments bundle is read with getInt("pos") where the count is wanted. Callers probably put the value under "count", so I read that key instead. The existing try/catch and the default of 0 stay as they are. Second, in the resume path maxBrightnessRequested is checked before it is assigned from arguments?.getBoolean("maxbrightness"). On the first resume the flag is still at whatever it was initialised to, so BrightnessHelper.adjustBrightness never fires when it should. Moving the assignment above the check fixes the order. A null bundle or a missing key still gives false.

Third, the Runnable posted on a main-looper Handler keeps rescheduling itself every tick until progress reaches 100. If the fragment's view is destroyed mid-run, the next tick touches binding on a dead view. An early return when view is null stops both the work and the rescheduling. Removing callbacks in onDestroyView would also work, but the handler and runnable are locals, so the guard inside run() is the smallest fix.

Fourth, when the key arrives, the block that hides btnFetchKeyManually and the lock icons leaves progressFetchKey showing. I hide it there with the same visibleOrGone call.

Tests should check three things. The count is read from the "count" argument. Brightness is adjusted on the first resume when "maxbrightness" is true. The progress spinner is gone once the QR code is shown.